In Fishbanks, a turn's catch in the deep ocean or the coastal waters can come out larger than the fish actually left there, because of the random variance. The fish count then goes negative. A catch should never exceed the remaining stock, so fish counts stay at zero or above.

Today the catch for each region is computed and then scaled by a random factor built from CATCH_VARIANCE and CATCH_OFFSET. When that factor pushes the catch upward, nothing checks it against getFish for the region. The catch is then split among boats as catchPerBoat and subtracted from the stock, so the layer's "fish" attribute can drop below zero. The fix is to cap fishCaught at the fish remaining, using getFish(map, "deep ocean") or getFish(map, "coastal waters"). The cap goes after the randomness is applied, because capping before it would let the variance push the catch over again. Doing it here, rather than clamping the stock after subtraction, keeps the reported catch honest.

The existing fishCaught > 0 guard still covers an empty stock. Both regions need the same cap. A test should run a small map through doOneTurn many times and assert that the fish count in each layer never goes below zero, since the overshoot only happens on some random draws.